The gift package observers declare a local `state` variable, initialised from the fragment's `DEFAULT_STATE`, in each of their `onChanged` branches. Nothing ever reads it. It is dead code that makes readers wonder whether some state handling is missing, and it ties these observers to a fragment constant they do not need. Clean it out without changing how the observers behave.

Each branch of the switch in `HomePurchaseGiftObserver` does the same thing. It pulls the binding and fragment from its fields and casts `obj` to a `String`. It then declares `int state = HomePurchaseGiftFragment.DEFAULT_STATE` and runs the `checkNotNullParameter` calls. After that, the only branching is on whether the message is null. The `state` local is never used again in any of these branches. `GiftPackageStateObserver` has the same pattern with `PurchaseGiftPackageFragment.DEFAULT_STATE`, in `state`, `state2` and `state3`. I'll remove those declarations in both files at once so the observers stay consistent.

Reading a static int has no side effects. The exception would be class initialisation of the fragment on first access, but the fragment is probably loaded already by the time its observer fires. So removing the read should not change behaviour. The cast, the null checks and the null-skip behaviour all stay exactly as they are. I'm not deleting `DEFAULT_STATE` itself, because other code may still use it; whether it is still needed is a separate question. A test should check that a null emission is still ignored, that a non-null message still takes each branch's existing path, and that a non-String value still throws `ClassCastException`.